CompositeLogger flattens a LogEvent using app.sdk helpers whose names don't say what they do. "IllegalStateThrower" builds a one-item list, and the file carries imports it doesn't appear to use. I want it on the standard Kotlin collection functions, with the same behaviour, and with a test proving that each event in a group, nested groups included, reaches every backend that accepts it.

Right now the log method wraps the incoming event with IllegalStateThrower.listOf and copies each item's contents into an ArrayList with CollectionUtils.addAll. A LogEvent contributes ArraysKt.toList of its events, and anything else contributes a single-item list. A nested LogEvent left in the flattened list is handled by the recursive call, so LogEvent(A, LogEvent(B)) should still deliver A and then B. The class name IllegalStateThrower is misleading for a list builder. ArrayUtils doesn't appear to be used in this file. I'll switch to CollectionsKt.listOf and CollectionsKt.addAll. The trap is argument order: CollectionUtils.addAll takes the source first and the target second, while CollectionsKt.addAll takes the target collection first. I have to swap the arguments, or nothing lands in flattened. I'll drop the three app.sdk imports. The Firebase logger has similar stale imports of AnalyticsEventTask and UserPropertyTask, so I'll clear those too.

The test should build two backends that accept by event class and log a LogEvent containing a PlainEvent and a nested group with an ErrorEvent and another PlainEvent. It should assert that the analytics backend receives "opened" then "retried", and that the error backend receives only "failed". That pins down both the routing and the order.